The device list crashes or shows inconsistent footer rows in two cases. One is when the footer view is set or cleared while the footer flag is on, or the flag is toggled before any footer view exists. The other is when a 4G camera reports a signal level outside the icon table. The list should update the footer correctly and render such cameras without crashing.

Today setFooterView only calls notifyItemChanged when isFooterVisible is set. It ignores whether a footer view existed before or exists now. setFooterVisible notifies an insert or removal at groups.size() even when footerView is null. Judging by the calls I'm changing, isFooterVisible() probably only returns true when the flag is on and a view is set, but I'll check it. If so, RecyclerView receives inserts or removals for a row the item count never had, which gives inconsistency errors. I'll capture the effective visibility before swapping the view. Then I notify changed if the footer was visible both before and after, inserted if it only became visible, and removed if it disappeared. In setFooterVisible I'll skip notifying when footerView is null.

Separately, the 4G branch indexes single4G directly with device.deviceInfo.signal, so a negative or too-large value throws. I'll clamp it to the range 0 to single4G.length - 1. The wifi branch uses its own handling and I'll leave it alone. Tests should cover setting and clearing the footer view under both flag states, toggling the flag with no view, and 4G signal values below 0 and above the table length.